The PayU token request in the recharge screen sends a bare "6" as its platform/source value. The wallet purchase screen builds the same request with the same literal. This identifier should come from one shared app definition, so both payment flows report the Android client consistently and it cannot drift.

Right now RechargeFragment builds a Payu_token with the user id, the transaction id from Alldetails, the amount, "BLINK", then a hardcoded "6", then the bank type and the prepaid flag. WalletPurchase builds the same request with the same magic "6". The value probably tells the backend which client platform made the token request, but a bare number says nothing about that. If it ever changes, every copy has to be found and edited by hand. I'll point both call sites at one named constant on App_Constants, which already holds shared helpers like showDialog.

That constant has to exist on App_Constants and hold the same value the backend expects. Otherwise this stops being a refactor and starts changing what the server receives. I'll check it is a String, since Payu_token takes strings here. A test should confirm the serialized Payu_token still carries the same platform value in both flows.